Bluetooth autoconnect for the older navigation module misses devices that were already connected before the module loads. The connection monitor only starts watching when something first asks for it, so earlier links are never seen. Links made before that point should be known too.

In the Koin shell module, BluetoothClassicConnectionStateMonitor is a plain lazy single. Koin builds it only when something first resolves it, probably through the event handler's autoconnect once the plan chooser hands the handler to the launcher. The monitor learns about links from system connect and disconnect reports. Any device that connected before it was built therefore never joins its list, and pairedDevicesFlow leaves it out. Autoconnect then acts as if that device were absent.

The fix I'm choosing is to mark the single createdAtStart = true, so Koin builds it when the app starts and it follows links from then on. I could instead try to rebuild the current link state when the monitor is created. That would need another way to query existing ACL connections, which I would rather avoid. This also assumes Koin's eager creation runs early in app start, before any device could connect; that is worth confirming where Koin is started. The registration comment and the monitor's header comment both need to say it is made at app start. A test should check that the monitor exists right after Koin starts, before anything resolves it.